PostFilter, like the other command-line tools, returns exit status 0 when its arguments can't be parsed or an input file is missing. It prints a message and carries on as if it succeeded. Scripts and pipelines can't tell that it failed. Bad input should give a nonzero status, 1.

Today PostFilter's main catches ParseException and FileNotFoundException. It prints a message or stack trace and then simply falls off the end of main, so the JVM exits with 0. The cause is that neither catch block sets a status. The smallest fix keeps the existing messages and calls System.exit(1) in both handlers. I could rethrow instead, but that would replace the current output with an uncaught-exception trace. The same pattern shows up in ReadCoverage and jCNV: exit(0) or a plain return on bad qual, missing bed/xref or missing intervals for ClinMut output, and parse-exception handlers that only print a message. Those get status 1 too, and their tests gain matching cases.

For PostFilter, the test needs a small valid calls file and two failing runs. One passes "-fasta missing.fa", which should hit the FileNotFoundException path. The other ends with "-qual" and no value, which should make the parser throw. I expect both to stop before any BAM is opened, so the BAM paths can be fake names. The test pins down exit status 1 for each run, through the existing exitStatus helper.